In the buyer stamp duty (ABSD) list, each rebind of a row adds another listener to the "owned" field. Scrolling or refreshing therefore stacks listeners. One keystroke then runs several parse-and-store passes, possibly into other buyers' entries. Each row should react to its owned field exactly once.

Right now onBindViewHolder calls addTextChangedListener on et_owned every time a holder is bound, and the comment above it says so outright. RecyclerView reuses holders, so a recycled row carries every watcher from earlier binds. Each one stores into owned: 0 for empty text, otherwise toInt, which can throw NumberFormatException. Old watchers may have captured earlier bind state, so a single edit can probably write into rows the user never touched. I'll mark the holder's itemView with a tag keyed on R.id.et_owned and attach the watcher only when that tag is missing. The same guard is going into SignatoryAdapter, so both adapters work the same way. Moving the watcher into the ViewHolder would be cleaner, but the binding logic is written around onBindViewHolder, so a tag guard is the smaller change.

One edge follows from this. The single watcher is created on the holder's first bind, so any position it captures comes from that bind. I still need to check whether its body writes through a position captured at that point or through one looked up when it fires. If it uses the captured one, it should look up the holder's current position when it fires. The isCalculate1 validation after it stays as it is. A test should bind one holder twice, type once, and check that owned updates exactly once. It should also rebind the holder to a different buyer and confirm that only that buyer's owned value changes.